When an object name contains a single quote or other special characters, the search predicate built for the metadata lookup comes out malformed, so the lookup fails or returns the wrong objects. Names like these should be matched exactly, as written.

Today getXMLSelect builds the predicate after '*' in the Search attribute by pasting objectName verbatim between single quotes, after @ClassIdentifier='ABC1234567890' and @Name=. A name containing an apostrophe ends the quoted literal early, so the server gets a broken or different predicate. The branch that uses only the ClassIdentifier is unaffected. The fix belongs in how the name value is quoted, not in the predicate's structure.

Rather than hand-escape quotes here, I want the quoting routine ServiceDeployments.quoteSearchValue, which probably already exists for this kind of search value. That keeps quoting rules in one place. I still need to check that it adds the surrounding quotes itself, since I am dropping the literal ones, and what it does with embedded single and double quotes. The javadoc should say the name is escaped and quoted. A test should pin down that a plain name yields the same predicate as before and that a name with an apostrophe yields a well-formed predicate.